The tachometer fragment no longer builds against the reworked shared helpers. The dp conversion helper now takes the context differently, and the tachometer view model's position label is reached another way. The fragment needs to follow both, with the burn-rate chart text size and the upper-body position label behaving as before.

Right now the fragment reads `presenter.tachometerViewModel.positionLabel` as a property in `updateUpperBodyPosition`. When it builds the burn-rate chart, it calls `ConversionUtil.dp(it, R.dimen.burn_rate_chart_text_size)` with the context as the first argument. `dp` is probably now a `Context` extension declared inside `ConversionUtil`, and the view model probably exposes the label through a getter rather than a property. That would explain why both calls break. The presenter also moves to getter calls for the interval name and human-form image, and to a setter call for the tachometer version, which fits the same API rework.

I'll wrap the conversion in `with(ConversionUtil) { it.dp(...) }`. Importing the extension at file level would also work, but scoping it keeps `ConversionUtil` visible at each use and matches what the other chart fragments, the summary and the history details do. Here `it` is the context, so the resulting float should be unchanged. A test should check that the chart text size still comes out of the same dimen, and that the position label shown matches the view model's value.